Several View and File menu commands in ChipViewer do nothing. Zoom in, zoom out and full view, refresh screen, top view and bottom view of the package, the check items that show or hide the Inputs/Outputs and Chip View windows, and print setup, print preview and print all go unanswered. Closing either main window with its close box leaves its menu item still checked. Users need to zoom whatever window is selected, see the package pins with their current assignments, get closed windows back, and print or preview the view they are looking at.

Right now actionPerformed handles opening, slew, connections, exit and colours, but the zoom, refresh, top-view, bottom-view, ioList-change, chipView-change, print-setup, preview-design and print-design commands match no branch, so nothing happens. CreateWindows builds the Inputs/Outputs and Chip View windows with the default close behaviour. Closing one therefore removes it, and the View check item can't bring it back. ShowConnections already has the right logic for a check item that can fire from the menu itself or from elsewhere: take the state from the AbstractButton that sent the event, or toggle otherwise. I'll move that into a shared CheckBox helper so ShowConnections and the new window toggles use the same code.

For the windows, I'll set HIDE_ON_CLOSE and add an internalFrameClosing listener that unchecks the matching menu item. That keeps the frame and its contents alive, so ShowWindow only has to call setVisible. Disposing and rebuilding the frame would mean rebuilding the scroll pane and translation, which is more work for no gain.

Zoom should act on whatever window is selected on the desktop. A macrocell window changes its swell client property and calls FitMC. A package window changes its own scale. Anything else goes to the chip. For the chip, full view reuses CalcFullScale and resets the view position to the origin. Zoom in and out go through m_translation. Zoom out only runs while both scales are above 2, so repeated presses can't take the scale down to nothing. After that I resize the layout, recompute the translation and centre the viewport. The macrocell path makes the same kind of check: it works out the translation first and refuses to zoom out once the scale reaches 2. MC_INFO has to be visible within the package for the tests, so it moves up and loses private.

The package views are read through ReadPackage from m_device. If there is no drawing for that package, an error dialog names it. The pins share the device's pads, so repainting the views from RepaintViews keeps them in step with assignment edits. Each view is kept in m_topWindow or m_bottomWindow, and a second request just brings the existing one to the front. An internalFrameClosed listener clears the field, and closing the design clears all four window fields. Package zoom steps the scale by 2, never below 1, and grows the drawing area to at least 400 square with the package centred in it. Full view fits the package to the area with PkgTranslation. RetWindow(title) lets a test find a view by its title. Separately, LayoutPackageGUI sets its font before drawing and puts the old font back afterwards, where it used to set the new one after drawing. Without that the labels would come out in the wrong font.

For printing, one Printable scales the chosen area to fit the imageable page and clips to it. The area is the whole layout for a macrocell or package window, and the visible viewport rectangle for the chip. It returns NO_SUCH_PAGE for any index above 0 or for an empty area. Print setup keeps its PageFormat and falls back to defaultPage. Preview paints that Printable into a white BufferedImage the size of the page and shows it in a non-modal dialog, so preview and print can't disagree. Print shows the system dialog and reports a PrinterException in an error dialog.

Tests should check that two zoom-ins raise the chip scale by 4 and full view brings back the original scale and width. They should check that zooming a selected macrocell window leaves the chip scale alone and full view restores the cell width. The package views should come up with pin colours that follow edits to the assignments. Closing a window should uncheck its menu item and the command should show it again. The preview dialog should appear with a page-sized image.